In a one-to-one chat, the gift action at the end of the actions bar has placeholder art that does not say what it is, so users cannot tell it is the gift button. The button should carry its word, "礼物", in both its image and its content description.

Right now MsgTabTest reaches the gift action by taking the last child of actionsLayout in P2PMessageActivity and clicking it. It checks nothing about what that child is. That passes while the button still shows bare placeholder art with no label and no accessible description. I want that action rendered as a LabeledImageView from baselibs.widget, so the placeholder image shows its word. Its content description should also read "礼物", which screen readers and tests can rely on. The actions bar wiring in the uikit session code probably needs a look to see where the gift action's view is built and where the label gets passed in.

The test should keep the same route, the last child of actionsLayout, and pin two things down. First, that the child is a LabeledImageView. Second, that its content description is exactly "礼物". After that it clicks as before and checks that the GiftShopDialog still opens with the balance shown. That way the label is locked in without losing the existing flow coverage.